Singletons from the auto-inject helper are keyed by a class's simple name. Two different classes that share a simple name, such as nested Store classes in unrelated outer classes, therefore get the same instance back, often of the wrong type. Each class needs its own singleton.

Today getSingleton looks up, creates and stores the instance under getSimpleName(), and clearSingleton removes by the same key. So First.Store and Second.Store collide: whichever is requested first gets stored, and the other gets that object back even though it is the wrong type. I'll key everything by getName(), the fully qualified binary name, which is unique per class. Any caller that reads the singletons map directly with a string key has to switch too. TextToSpeechFragmentTest currently uses the literal "EditAudioRepository", so it should use EditAudioRepository.class.getName(). Other direct map readers still need a look.

While in createInstance I'll also catch InstantiationException alongside InvocationTargetException and fall back to defaultValue. I'll extend defaultValue to cover double, short, byte and char as well. The test should declare two nested classes with the same simple name. It should check that repeated getSingleton calls for First.Store return the same instance, and that Second.Store yields a Second.Store rather than the cached First.Store.